The UserEntity DAO's single-row and list query methods leak their database cursor whenever building an entity from a row throws. Each method closes the cursor only on the normal return path. If instantiating an object fails partway, for example while fetching foreign keys or loading relations, the exception escapes and the cursor stays open. That holds native resources and can trigger "cursor not closed" warnings or exhaustion under repeated failures. The cursor should be released on every exit from these four query methods. Their observable results must not change: null for no row, and an empty list, never null, when there are no rows.

Today the four query methods follow the same shape. Two return a single UserEntity and two return a List<UserEntity>. Each runs database.rawQuery, checks cursor.moveToFirst(), and calls instantiateObject for the row or rows. It calls cursor.close() before returning the object, or after the loop for the lists. The single-object variants close in two places: once inside the moveToFirst branch before returning, and once on the fall-through path before returning null.

The problem is that close only runs if nothing throws. instantiateObject takes ctx, fetchForeignKeys, loadRelations and applyCache, so it probably does more work, such as further queries for relations and cache access. Any runtime exception there skips the close. The moveToFirst and moveToNext calls themselves could also throw, with the same result. The cursor is then left open until something else reclaims it.

I'll wrap everything after obtaining the cursor in try/finally and move the single close into the finally. I'm choosing this over try-with-resources because Cursor's AutoCloseable support depends on the Android API level, and plain try/finally avoids relying on that. This also removes the duplicated close calls in the single-object methods: the branch can return instantiateObject's result directly, and the finally still runs. The rawQuery call stays outside the try. If it throws there is no cursor to close, and putting it inside would require a null check.

Behaviour on success stays as the comments describe. The single-object methods return null on an empty result, because the code after the try still returns null. The list methods return the collection, empty if there were no rows. A notable edge case is an exception mid-loop in the list methods: the partially filled list is discarded along with the exception, which matches the current behaviour apart from the close. The cursor is never used after the finally, so there is no double-close risk.

Other DAO classes probably share this same query shape and may need the same treatment, but that still needs a look. For tests, I'd mock or spy a Cursor and make instantiateObject throw, for instance through a failing relation load. Then I'd assert close() was called exactly once for each of the four methods. I'd also check the normal paths: close is still called once, null comes back for no rows in the single-object methods, and an empty non-null list comes back for the list methods.